The dialog list item type and its listener callbacks have been renamed in the dialog package, and the test activities no longer compile against that API. FragmentTestActivity needs to implement the current dialog list listener again so the test app builds.

FragmentTestActivity extends BaseActivity and overrides three dialog callbacks: onDialoListItemClicked taking a ListItem, onDismissed, and onCancelled. All three have empty bodies. The dialog package now exposes DialogItem in place of ListItem, and the listener methods BaseActivity inherits are probably now onDialoListDismiss and onDialoListBackPressed. The old @Override annotations therefore no longer match anything, and the build breaks. Because the bodies are empty, the fix is a straight rename. I change the import to DialogItem, change the parameter type, and rename the two methods. Leaving the old names alongside the new ones is not an option, since @Override forces the signatures to match the interface exactly.

WebviewTestActivity has the same three overrides and gets the same renames. I should search for any other implementer that still uses onDismissed, onCancelled, or ListItem. The only real test is that the module compiles and the activity still opens.